The full-screen camera player misbehaves in three ways. When the controls hide, the close button's slide-out depends on the wrong view being visible. After the app goes to the background and comes back, the video view state is stale. And when a quality switch fails, the quality icon still shows the quality that was attempted. All three should reflect the real state.

When the controls hide, each control is animated out only if it is currently visible. The close-button branch, though, checks `mBinding.ipcMoreControl.getVisibility()` rather than `ipcClose`. So the close button's slide-left-out depends on the more-control panel, and it can be skipped or run at the wrong time. I'll make that condition check `ipcClose` itself. Separately, `onStop` pauses the player, but nothing restores the view when the activity returns. I'll override `onRestart` and, when `player` is non-null, call `refreshVideoViewState(device)` so the overlay and controls match the device state again. I prefer `onRestart` to `onResume` because it runs only after a real stop, not on first launch.

In the quality-switch failure callback, `qualityType` is reverted but the `ipcQuality` icon is not. I'll set it back to `icon_ipc_resolution_sd` for 0 and `icon_ipc_resolution_hd` otherwise. I'll wrap that in `runOnUiThread`, since the callback probably arrives off the main thread. Tests should cover three things: hiding controls while the more panel is hidden but close is visible, returning from the background, and a failed quality switch leaving the icon on the prior quality.